ThreadedUserConversationUseCaseImpl, along with many sibling use case, repository, mapper and analytics implementations, cannot be built by the dependency injection graph because it has no injectable constructor. Today it has to be constructed by hand. The goal is for the DI framework to construct these classes directly from their dependencies.

ThreadedUserConversationUseCaseImpl currently has a plain primary constructor. It takes UserProfileThreadedConversationMessageRepository, NetworkStateHandler, ThreadedConversationMapper and possibly more parameters. Without an injectable constructor, the DI framework cannot build it on its own, so some module probably has to construct it by hand. The cleanest fix is to annotate the primary constructor with javax.inject @Inject and add the import. The same treatment goes to the related classes, such as UserProfileThreadedConversationMessageRepositoryImpl, PrivacyUseCaseImpl and the analytics implementations. I prefer this over adding more hand-written provider methods, because it keeps the wiring next to the class and the constructor signature does not change.

The annotation only helps if every constructor parameter can be resolved. Any interface dependency still needs a binding, so the modules need a look. Any @Provides method that now duplicates the annotated constructor should go or become a @Binds, to avoid conflicting or redundant bindings. A good check is that the DI graph compiles and the use case resolves with its real repository and mapper.